The screens reserve space above and below their menus and lists for the title and softkey bars using a layout value named `lineHeight`. That name suggests the height of a line of text, not the bars. Anyone reading the expire screen, or the other screens that do the same, cannot easily tell what the reserved space is for. It is also easy to mix it up with real text metrics. The value should be named for what it means. Layout on screen must not change.

On the expire screen, the menu gets its bounds in three places: after a rotation (key -1048576), when the bars are toggled, and in `case 1`. When `drawEnabled` is true, each place puts the menu at y = `Layout.lineHeight` with height `getHeight()` minus that value twice, one for the top bar and one for the bottom. When the bars are hidden, it uses the full screen. The code only ever uses the value as a bar's height, and the comment above the rotation branch already speaks of "the top and bottom when the bars are shown". So the fix is to rename the value to `Layout.barHeight`. I prefer a rename over an alias that keeps `lineHeight` alive, because two names for one number would keep the confusion going.

This is a pure rename, so the arithmetic and the `drawEnabled` branches stay exactly as they are. The rename has to reach the `Layout` definition itself. It also has to reach every other user: `ListScreen`, `ExtendScreen`, `ArticleScreen` and `ChannelScreen`, including their pointer hit-tests on the bottom bar. I still need to check whether anything uses the old value as real text spacing. If it does, that use needs separate thought rather than a blind rename. A test should confirm that menu bounds after rotation, after a bar toggle, and on entering the list state are the same as before.